Loading a font from a stream into a PrivateFontCollection goes wrong when the stream is not at position zero, or when one read returns fewer bytes than asked. The font data then comes out short or padded with zeros. It should load exactly the bytes that remain in the stream.

Right now the method sizes its buffer from the whole stream length, `memory.getLength()`, cast to int. It then makes one `memory.read` call from wherever the stream currently sits. If the caller has already advanced the stream, the read can't fill the buffer and the tail stays zero. Even at position zero, nothing guarantees that a single read returns everything. In both cases `addMemoryFont(bytes)` gets data whose stated size is wrong.

I'll size the buffer from the remaining length, `getLength() - getPosition()`. Then I'll read in a loop until the buffer is full or `read` returns zero or less. I'll pass the actual count to the two-argument `addMemoryFont(bytes, total)`, so a stream that ends early is handled by count rather than by trusting the buffer size. I still need to check that this overload exists and that it uses only the first `total` bytes. Tests should cover a stream positioned partway in, a stream that returns data in small chunks, and an empty remainder.